Users can't reliably delete their own wind from its share sheet. The sheet's action is mislabelled, and the delete path fails silently. Choosing Delete and confirming should remove the wind on the server and from the local cache, leave the wind's screen and say it is gone.

After the server answers `resp.delete`, `DeleteWindLambda` runs `callback()` and then calls `windDao.deleteByWindQuery(wind)` directly. That call stays on whatever thread the coroutine runs on. It is launched from `viewModelScope`, so this is probably the main thread, where Room is likely to refuse the write. The surrounding catch only prints the exception, so the caller never learns the local delete failed, and the wind probably lingers in the cache. I'll move the local delete into `withContext(Dispatchers.IO)`. It will acquire the statement, bind the wind id, run `executeUpdateDelete` and release the statement. Why `deleteByWindQuery` needs to be treated as a `SharedSQLiteStatement` is unclear to me, and I should confirm that cast holds before relying on it. `callback()` stays before the delete, so navigation and the message happen even if the cache write is slow.

Other pieces need to change with it:
- `WindJoinAction` should call the lambda inside a plain `launch` block instead of casting it.
- The sheet button should read Delete.
- The watch screen needs to observe `deleteRequest`.

A test should post a wind and open the share sheet, then tap Delete and confirm. It should wait until the topic list no longer contains the wind, and clean up in `finally`.